The thumbnail loader for videos works, but its code is harder to read than it needs to be. The cache key helper stores its result in a temporary just to return it. Inside the load task, local names like videoName, split and split1 don't say what they hold. The task is started with a redundant empty argument array. I'd like this file tidied so its intent reads clearly, with no change at all to which thumbnail is found, cached or shown.

Right now buildCacheKey appends "_" to the path through a throwaway local before returning it. loadThumbnail calls executeOnExecutor on the thread-pool executor and passes new Void[0]. That explicit empty array is just what the varargs call creates anyway, so it can go. In generateThumbnail the memory-cache key lives in a variable named videoName, which misleads, since it holds a key and not a name. I'll rename it cacheKey and use it for both the get and the put. The path is split on "/" and the last piece is split on a literal dot to build the sibling ".png" file. I'll call those arrays segments and nameParts. This is a rename only, so the first dot-separated part is still the base name, and paths with several dots behave exactly as they do now.

I'm choosing not to move to a File-based name or change the parsing, because that could shift which .png gets picked up. The null or recycled check, the decode fallback and the cache put all stay as they are. This matches the similar tidy-ups going on in the other classes. A test should confirm that a video with a sibling png is served from it and cached under path plus "_", and that a second call hits the cache.